The view bindings look up their children through a project-local helper, `a2.ViewFinder.findChildViewById` in the loading-screen binding and `views.ViewFinder` elsewhere. The standard AndroidX view-binding library already provides this lookup. The bindings should use the library's own lookup instead, so they behave the same way the stock generated bindings do and there is one less custom helper to maintain.

`PrimerLoadingBinding.inflate` inflates the loading layout. It then checks the guideline, progress bar, message text widget and image view in that order, each through `a2.ViewFinder.findChildViewById`. If any lookup returns null, control falls through and the failing `id` is left in place for the error path. Only the guideline is dropped after its presence check. The root is cast to `ConstraintLayout`. I will point each of these four lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. This file names `a2.ViewFinder` fully qualified rather than importing it, so I will use the fully qualified `androidx.viewbinding.ViewBindings` name as well and leave the imports untouched.

I am making this swap instead of keeping or patching the local helper because the library method already exists for exactly this job and the other bindings are being switched to it too. The lookup order, the null checks and the constructor arguments stay as they are. The only change in behaviour would be if the old helper differed from the library method, for example by searching differently or tolerating other view types, and that still needs a look. `ListScreenBinding`, `SummaryCardBinding` and `MainContentBinding` need the same replacement, probably along with more bindings. After that, the custom helper may have no callers left. A test should inflate the loading layout and confirm that all three kept views are bound. It should also confirm that a layout missing any one of the four ids still fails and reports that id.